The Robolectric test driver for Talnolor can launch the app, click, type and wait, but it cannot do what a push-alert test needs. It cannot hand the running activity a new intent, which is what tapping a notification does. It cannot press a row long, so deleting an alert from the alerts screen is out of reach. It cannot click a text that appears more than once, such as the alert form's button, which shares its text with the form's title. Without these, the push alert flow from setup to notification to deletion cannot be covered end to end.

Today the static launch in AppDriver starts TalnolorStarter, takes the intent it forwards, builds Talnolor with Robolectric.buildActivity(...).setup() and keeps only the activity. The controller is thrown away, so the driver has no means of driving lifecycle calls after startup. The activity is singleTop, so a tapped notification reaches it through onNewIntent, not through a new instance. To replay that, I keep the ActivityController<Talnolor> in a field that launch fills in. A new open(Intent) method then pauses the activity, delivers the intent, resumes it and idles the main looper. That is how a real singleTop activity in the foreground sees a notification tap. Building a second activity from the intent would test a different path.

click(text) uses find, which returns the first view showing the text. On the alert form the title shows the same PUSH_ABO text as the button below it, so the title is matched. I add an overload that skips the first few matches. Rather than write a second search that collects every match, I reuse find: I mark each match INVISIBLE for a moment, search again, and then make every skipped view VISIBLE again. This only works if find passes over views that are not visible, which I should confirm. The views must be restored before the null check throws, so a failed lookup does not leave the screen altered. The old click(text) now calls the new one with a skip of 0, so its behaviour stays the same.

For deletion, the alerts screen probably reacts to a long press on a row rather than on the text view inside it. longClick therefore finds the text and walks up the parents until it reaches a view that is long-clickable or runs out of View parents. It then calls performLongClick and idles the looper. It searches only the activity's decor view, not a dialog, since the row lives on the screen itself. A dialog that the long press opens can then be handled with click.

The new push alert test exercises all three helpers. It clicks the form's button with a skip of 1, opens the alert through the notification's intent, and deletes it with a long press. It should check that the alert is listed, that the message posts a notification whose intent opens the alert, and that the alert is gone after deletion.